The product detail presenter's method names don't say what the methods do, which makes the code hard to follow. The public method `onAddClick` adds nothing: it flips whether the history section is expanded. The private load helpers read as if they deal with a pull-to-refresh when they really handle loading a specific variant. Please rename these so each name matches its behaviour, across the presenter contract and the fragment that calls it. Behaviour should stay exactly the same.

Today `onAddClick` toggles `historyExpanded` and pushes the new state to `view.setHistoryExpanded`. It is declared on the `ProductDetailsContract.Presenter` interface. The fragment calls it from the throttled `variantsButton` click, and the presenter calls it itself during a variant switch. The private helper `loadProductDetail` runs inside `reload()`'s flatMap and calls `interactor.updateDetail(result, variantIndex)`. `onRefreshLoaded` and `onRefreshError` handle the result of the variant-switch reload of the cached `productDetail`. None of these names describes what the code does, and the comments already have to explain it.

I'm renaming only: `onAddClick` becomes `onHistoryClick`, `loadProductDetail` becomes `loadVariantDetail`, and `onRefreshLoaded`/`onRefreshError` become `onVariantLoaded`/`onVariantError`. I'm keeping the separate loaded and error handlers and not folding them into `onDetailLoaded`/`onDetailError`. The variant path sets `LoadState.NONE` before rebinding, and merging the handlers would change behaviour, which this task must not do. For the same reason, the toggle call during a variant switch stays where it is. Whether that call belongs there is a separate question. I'm updating the inline comment that points to the loaded handler so it doesn't name a method that no longer exists.

Since `onAddClick` is public and on the contract, I'm renaming it on the interface and updating the fragment's subscriber in the same step. Any other callers or test doubles still need a search. In the fragment, the comment says "start comes last", but the call that follows is `showProgress()`, so I'm correcting that comment too. The existing tests should cover this: a click still toggles the history state both ways, and a variant switch still reloads and rebinds.